The occupant property `isEditable` means the opposite of its name. It is true for non-residents and read-only residents, who are the ones blocked from editing. Callers read as inverted and are easy to get wrong. It should get a name that says what it means, with the same behavior everywhere.

Today `Occupant.isEditable` returns `!isResident || isReadOnly`, so it is true exactly when the occupant must not edit. Every caller works around that. In this adapter the expire button shows only when `!occupant.isEditable`. Presenters disable editing or show the staff or read-only message when it is true. Comments have to explain the inversion. The logic is correct, but the name invites a future caller to drop or add a negation and flip access. I rename the property to `isRestricted` and keep its body unchanged. I don't invert the expression to make `isEditable` honest, because that would mean touching every condition and risking a behavior change.

The rename has to reach every reference, including the form, profile, home, amenity, calendar, notes, activity log, bottom navigation and repair request code, and probably other places that still need a grep. Comments that say "editable" should say "restricted". `FormAdapter` has a separate `isEditable` binding parameter, which keeps its name. A test should pin the truth table: resident not read-only is unrestricted, and resident read-only and non-resident are restricted.